The scan device screen misbehaves when several step controllers are in range. Devices found during a scan are appended to the list, but the list is told that existing rows changed rather than that new rows arrived. The RecyclerView does not reliably lay out the new entries, so a second controller can fail to appear or show up late. After pressing refresh, the list should clear, and each controller found should appear as its own new row with the correct name and MAC address. Users need to see every controller nearby to choose the right one.

The shared base adapter, BaseQuickAdapter, appends items in two ways. addAll puts the new list at the end and then calls notifyItemRangeChanged starting at the old size. addItem does the same with a varargs array, but the count it passes is getItemCount() after the append. That is the total size, not the number of added items, so the range runs past the end of the list. Both calls tell RecyclerView that positions which did not exist before have "changed". It never hears that items were inserted, so new rows may not be bound or animated in. When more than one device turns up, I would expect the list to lag behind the adapter's real contents.

The fix belongs in the adapter. I am not going to work around it in the scan screen by calling notifyDataSetChanged. addAll should announce notifyItemRangeInserted(i, newItems.size()), and addItem should announce notifyItemRangeInserted(i, t.length), using the count actually added. Then every screen that uses the base adapter gets correct insert events and the default item animations. A scan result that arrives one at a time becomes a single inserted row at the end.

There is one edge case. The refresh path clears the list before scanning again, and I still need to check that the clearing step sends its own correct notification. If it does not, the insert positions reported afterwards would not match what RecyclerView thinks it holds. Other callers of addAll and addItem elsewhere in the project probably relied on the old changed-range behavior without knowing it. They should simply get more accurate updates now, but they deserve a quick look.

The test for listing step devices should use two controllers, not one. I will add a second scan result named STEPOP3_SECOND with its own address, and wait until the adapter's itemCount reaches 2 instead of waiting for any child view. Then I check both rows' tv_name and tv_mac in order. Non-step devices such as the headset must still be filtered out. After the 10-second scan ends and btnFresh comes back, I register an AdapterDataObserver, click refresh, and require exactly two onItemRangeInserted calls, (0,1) and then (1,1). That pins down both the insert semantics and the one-at-a-time announcement after the list is cleared.